In the language picker, the language spoken at the user's current location shows up twice. It appears in its own fixed slot and again in the general list. Each available language should be listed only once, so the picker looks clean and isn't confusing.

Right now, the loop over available locales skips English, because English always goes into a fixed slot later. For every other language it sets isCurrentLocationLanguageAvailable when the language matches currentLocationLanguage, and then it adds that language to languagesFormatted no matter what. Going by the comment and the flag, the code further down probably also puts the location language into a fixed slot when the flag is set. That would be where the duplicate comes from. The clean fix is to make the add conditional: set the flag on a match, and add to the list only when there is no match. I'd rather do that than remove duplicates afterwards or keep a set of seen names, because this loop already decides what goes where. I'll also update the comment so it mentions both fixed-slot languages.

Edge cases to think through. If the location language is English, the English branch already handles it. If the location language isn't in the available set, the flag stays false and nothing changes. activeLanguage is still set for whichever locale matches the saved language, including the location language. Before I rely on this, I still need to check that the later code really inserts the location language whenever the flag is true. Otherwise that language would disappear from the picker altogether. A test should check that, for a non-English location language that is available, the final list contains it exactly once, with English still in its slot.